The no-internet dialogs need to keep working once the app component's network utility and its connectivity check are exposed as function calls rather than properties. They still use property-style access, so they will not compile against that API. Their behaviour should stay the same: dismiss on resume when the device is online.

Both NoInternetDialogFragment and NoInternetDialogTrackingFragment get their NetworkUtils from PropellerApplication.getInstance().appComponent.networkUtils, reading it as a property. In onResume, each reads networkUtils.isConnected as a property and calls dismiss() if it is true. That covers a connection that came back while the dialog was not in the foreground. Once the component exposes networkUtils() and NetworkUtils exposes isConnected() as functions, property access no longer resolves. I could keep a property shim on the component or on NetworkUtils so callers stay untouched. That would leave two ways to reach the same thing, so I'll switch the call sites to the function form instead.

The logic stays the same. The utility is still fetched once when the fragment is constructed, and connectivity is still checked on each onResume. Other callers of either accessor probably need the same update, and I still need to look for them across the project. A test should confirm that onResume dismisses the dialog when isConnected() returns true and leaves it showing when it returns false, for both fragments.